The option list on the OMR attempt screen needs to keep working now that the option row binding is being reshaped for that screen. In that reshaping, the option text view sits inside a nested OMR option binding rather than on the row itself, and several fields are typed more loosely. The test option adapter is written against the old shape, so it no longer builds. Each option should still show its label and selection state, render MathML or $-math, HTML or plain text as before, and keep its click, touch and long-press handling.

The adapter fills each option row from `OptionItemBinding`. It sets the selected or unselected drawable on `subtitle` and writes the "a." or "1." label into `title`. Then it picks one of three displays. MathML, or $-delimited math when math is enabled, goes into the `extra` math view. HTML goes through `loadHtml` on the `footer` web view. When `getTextviewoption()` is non-empty, the text goes into a plain text view reached as `binding.content.textView`, with an optional font. Long-press and touch listeners are attached to the same views, and the view holder passes `binding.linearRoot()` to the RecyclerView base class.

The binding is changing underneath this code. `content` becomes an `Object`, and for this layout it holds a nested `OmrOptionBinding` whose text view field is `text`, not a `textView` property. `extra` is already an `Object`, and `footer` is a plain `View`, so calls like `setText` on `extra` or `loadHtml` on `footer` cannot resolve. `subtitle` becomes a `View`, and the option-layout constructor now assigns `title`, `icon`, `optionLayout` and `subtitle`, so the label and the selection background get real targets. The root accessor the adapter calls also needs to become `asLinearLayout()`.

I could give the binding strongly typed fields for these views. But `OptionItemBinding` is shared by several layouts through different constructors, and the same field holds different kinds of object depending on which one ran. Narrowing the field types would break the other variants. So I leave the fields general and cast at the point of use in this adapter. `extra` is cast to `MathView`, `footer` to `AdvancedWebView`, and `content` to `OmrOptionBinding`, whose `text` is then cast to `TextView`. That means new imports for `TextView`, `AdvancedWebView`, `MathView` and `OmrOptionBinding`. The listener choices, the branch conditions and the `escapeDollarSigns` / `wrapMathHtml` calls stay as they are.

The main risk is that a cast fails at runtime. The adapter only makes sense if its rows are built with the option-layout constructor, where `extra` is `textMaths`, `footer` is `text` and `content` is `testTextview`. I still need to check that every caller creating these rows uses that constructor, and that the arguments really are a `MathView`, an `AdvancedWebView` and an `OmrOptionBinding`. If another variant ever reached this adapter, it would throw `ClassCastException` instead of quietly doing nothing. I also want to confirm that `OmrOptionBinding.text` is in fact a `TextView`. Font application goes through `htmlRenderer.applyFont` and now receives that cast view, so the same applies there.

Beyond this file, the other places that build `OptionItemBinding` for the OMR screen, and that call `linearRoot()`, probably need the same treatment. The related `PdfReaderBinding` and `SwitchableLayoutBinding2` changes for the OMR screen, with the header timer and summary panel, should line up with how that screen's fragment reads them. That still needs a look.

A test should bind one row per display branch. A `</math>` option should leave `extra` visible, `footer` gone, and `escapeDollarSigns` text in the math view. A non-empty text-view option should show the nested `text` view with the HTML-parsed text and hide both web views. The remaining case should show `footer` with wrapped HTML and hide the nested text view. It should also check that the label letter comes from the option number, that the selected and unselected drawables land on `subtitle`, and that the holder's `itemView` is the root `LinearLayout`.